The coach editor tests only pass because they run on an artificially tall screen, set with a Robolectric qualifier, so every stacked header and list is laid out at once. Their helpers also find views by text regardless of whether the view is really on the display, and tap by calling performClick on the nearest ancestor with a click listener. That hides real problems: a control that a user would have to scroll to, or could not reach at all, still "passes". The tests should run at the normal screen size and reach things the way a user does: scroll to them, then tap what is actually on the screen.

Today CoachEditorJobsTest carries a class-level @Config with the qualifier "w400dp-h3000dp". Its own comment gives the reason: a tall screen lays out every stacked header and list. The private find walks the tree and accepts any view whose isShown is true and whose text matches. tap waits for the text to appear, looks on the activity first and then in the dialogs, climbs the parents until one has click listeners, and calls performClick. alertButton uses the same climb. click and openPlans call performClick on a view found by id. typeInto sets text on whatever a.findViewById returns, with no check that it is on screen or in the right dialog.

The flaw is that isShown only checks visibility up the parent chain. It does not check whether the view is inside the visible window. On a 3000dp-tall screen that gap never shows, so the tests prove nothing about whether a coach at normal height can reach a row. WorkoutJobsTest has the same crutch at an even taller "w400dp-h12000dp", with a comment noting the generated screens have no scroll container. BackgroundJobsTest has its own climb-and-performClick tap. So the fix belongs in a shared helper, not in three local copies.

I'm moving the behaviour into AppTestSupport. find becomes viewWithText, tap scrolls via scrollToText before tapping, the generic AppTestSupport.tap replaces each parent climb, and AppTestSupport.tap(activity, id) handles id-based navigation such as R.id.navigation_plans. For id clicks I keep the local click but check AppTestSupport.onScreen instead of isShown. I could just shrink the qualifier and keep the old helpers, but then any view scrolled off screen would still count as tappable, which is exactly the false pass I'm removing. Dropping @Config outright makes the default screen the one under test, and the Config import goes with it in both files.

There are ordering edge cases. Dialogs sit above the activity, so a dialog's copy of a text or id should win. Both tap and click now search dialogs before the decor view; the old code searched the activity first and could hit a button behind a dialog. A dialog isn't scrolled, so a plain find there is enough, and scrollToText is only used on the activity. typeInto gets the same dialogs-first, on-screen lookup. It falls back to AppTestSupport.seen on the activity's field, which I expect to bring the field into view or fail clearly; I still need to check that helper does what I intend. The click error message changes to "on the screen" so a failure says what was wrong.

There are knock-on effects elsewhere. WorkoutJobsTest loses its tall qualifier, and its tap and click move to the shared helpers. The "flat columns without a scroll container" comment points to a real risk: if those screens truly can't scroll, scrollToText has nothing to scroll, and content past the default height would stay out of reach. I need to check those layouts scroll, or the tests will rightly fail and the app will need a scroll container. BackgroundJobsTest's tap becomes a one-liner over the same helpers.

The tests themselves should still walk jobs 8–11 end to end, at default size, with every tap landing on a view that is on screen after any scrolling. A control that only a tall screen could reveal should now fail with the visible texts in the message. That is the behaviour this change is meant to pin down.